Fragments built on the shared base fragment get a plain platform progress dialog as their center loading indicator. Each screen has to set the message, set whether back closes it, and show it as separate calls. We want a project-level center loading dialog that fragments can show in one step, with what is loading and whether back closes it. This keeps loading behaviour consistent and easy to extend across screens.

Today TSFragment declares mCenterLoadingDialog as an android.app.ProgressDialog. When needCenterLoadingDialog() is true it constructs one from mActivity right after ButterKnife binding and marks it not cancelable. Any caller that wants to show loading text has to call setMessage, setCancelable and show separately on a raw platform type. There is also no project-owned place to adjust how the dialog looks or behaves later. I'm introducing a CenterLoadingDialog in the widget package that extends ProgressDialog and adds showStateIng(message, cancelable). It is not a wrapper or a custom Dialog. Because it is a subclass, every existing ProgressDialog call on the field keeps compiling, so the swap here is just the field type, the constructor and the imports.

The default stays unchanged: not cancelable at creation, and only created when needCenterLoadingDialog() is true, so the field can still be null elsewhere. Note that showStateIng overrides cancelability on every call, so a later call with true changes it from the initial setting. Subclasses that assign or cast the field to ProgressDialog still work, but I should check other users of the field. A test should pin that showStateIng sets the message and the cancelable flag and shows the dialog.